Several methods in the JDBI-backed storage class build an object, store it in a local variable, and return that variable on the next line. This happens for bunch blocks, project groups, projects, and the bunch lookup by size and hash. The same pattern shows up elsewhere in the codebase. The extra locals add noise and make short methods harder to scan. These methods should return the constructed or queried value directly. Behaviour must not change: the same objects are returned, nulls are handled the same way, and existing comments about caching and identity stay accurate.

Right now the storage class has a repeated shape. The bunch-block mapper builds a JDBIBunchBlock from the result-set columns. The group lookup and storeProjectGroup each build a JDBIProjectGroup. The project lookup and store methods build a JDBIProject from the group's id, the group and the name. findBunch runs selectBunchWithSizeHash through bunchMapper and takes first(). In every case the value goes into a named local that is never touched again before it is returned. The local adds no type narrowing, no logging hook and no debugging value, so it is only clutter.

I plan to inline each local into the return statement and change nothing else. The null checks before the project-group and project construction stay exactly as they are. So do the comments saying bunch blocks are not cached and that the found group is built fresh rather than taken from the groups cache. Those comments still describe the code after the edit. In findBunch, first() may return null when there is no row, and returning it directly keeps that result. I am not extracting a shared factory or changing the mapper structure. That would be a bigger refactor with its own risk, and this is meant to be a purely mechanical cleanup. The same inlining is being done in MemoryBunchStorage, Minergy, RepositoryDownloader and Indexer, so the style ends up consistent.

No new tests should be needed, because behaviour does not change. The existing storage tests, probably the ones that store and look up groups, projects and bunches, should still pass. If anything needs pinning, it is that findBunch returns null for an unknown size/hash pair, and that a stored project keeps its group id and name when found again.